The ride list crashes while binding a row whose ride has no distance value, because the distance is force-unwrapped. Rides without a distance should still display, showing "0 km" the same way negative distances do, so one incomplete ride doesn't break the whole list.

In the binding for a ride row, `distance` is already read into a local, but the check right after it force-unwraps `items[position].distance` again. A null distance therefore throws instead of rendering. The comment above says so outright. For non-null values, the code shows "0 km" when `toInt()` is below zero. Because `toInt()` truncates toward zero, that only happens for values of -1 or below. Everything else is formatted through `distanceFormat`.

The fix is to treat null like the negative case. I'll check `distance == null` first and use the local, so smart-casting covers the `else` branch and the `!!` goes away. Defaulting with `?: 0.0` would also work, but folding null into the existing "0 km" branch keeps a single fallback path. The truncation behaviour stays as it is: something like -0.5 still formats as a negative value. The comment needs updating to describe the null case. A test should bind a ride with a null distance and expect "0 km". It should also keep checking that 7.456 shows "7.46 km" and 0.0 shows "0 km".